The image drag callback for the "all images" adding popup implements the adapter library's drag listener through an unclear imported type, `d`, and three single-letter overrides, `a`, `b` and `c`. Nobody can tell which one handles drag start, drag move or drag end without reading the library. Other adapter code is moving to the library's readable API. This callback should do the same, so that its drag behaviour is clear and easy to maintain. Its behaviour must stay exactly as it is.

Right now `ImageDragCallback` implements an interface imported as `g.a.a.a.a.o.d`. `c` records `dragStartPosition` and animates the row background from white to rgb(245,245,245). `a` animates it back to white and then reorders. `b` is empty. Going by the bodies and by the class comment, `c` is the drag start, `b` is the move and `a` is the end. That is the same set of callbacks `OnItemDragListener` has: onItemDragStart, onItemDragMoving and onItemDragEnd. GroupEditActivity already passes an `OnItemDragListener` object to `draggableModule.setOnItemDragListener`, so that is the type to implement. I could also wrap the unclear interface in a readable adapter, but that keeps two names for one thing. Implementing the named interface directly is simpler, and the method bodies stay the same.

I have to match the parameter lists exactly, including the nullable `ViewHolder?` on the moving callback. I also have to keep the comment about ordering accurate: end is expected to run after start, so it should now refer to onItemDragEnd and onItemDragStart. Where the popup registers this callback probably also needs a check, so it goes through the draggable module's setter. A test should start a drag, move it and end it, then check that the row ends up white again, that the list is reordered from the recorded start position, and that the popup sees the new order.